When collectEntityMessagesFromRepository checks whether an entity has a messages properties file, it opens a template stream and never closes it. Every call leaks a resource handle. The existence check should release the stream, and a failure while releasing it should come back as a ResourceNotFoundException.

Right now collectEntityMessagesFromRepository calls TemplateUtils.getTemplateStream for "messages/" + entityID + ".properties" only to compare the result with null. If the result is non-null the stream is dropped unclosed, and then getMessageList(entityID) does the real loading. Those orphaned streams stay open until garbage collection, if it ever closes them. That is a resource leak on a path that probably runs for every entity whose messages are not yet cached.

I'm wrapping the lookup in try-with-resources, which lets a null resource through without trying to close it. The null check inside still throws "There are no messages for ..." as before. Closing the stream can throw IOException, and the method only declares ResourceNotFoundException, so I catch that and wrap it, passing the cause. That assumes ResourceNotFoundException has a (String, Throwable) constructor, which I still need to check. I could have added a separate existence check to TemplateUtils, but this keeps the change local.

A test should confirm that the stream for an existing file is closed, that a missing file still gives the original message, and that an IOException on close becomes ResourceNotFoundException with the cause kept.